The registration Koin module refers to its dependencies through short, unclear package and member names such as dh.BeanDefinition, eg.HttpUrl, ff.Function1, Intrinsics.e, Reflection.b, scope.g and Unit.a. These do not match the Koin, OkHttp and Kotlin standard library APIs the module actually uses, so it is hard to read and hard to build against the real libraries. I want the module written against those libraries' real types and members, like the sibling security, broadcasts and lock modules. Registration, its qualifiers and its session scoping must behave exactly as they do today.

Today the registration module builds three definitions. The first is a singleton Retrofit under the "Network/Registration/Retrofit" qualifier, assembled from a named base URL, a named OkHttp client and unqualified call adapter and converter factories. The second is an unqualified singleton RegistrationApiService created from that Retrofit. The third is a RegistrationManager scoped to "Scope/Session", built from seven dependencies. The structure is sound. The problem is that every library reference goes through unclear short names: ModuleKt.b, QualifierKt.b, ScopeRegistry.e, BeanDefinitionKt.a, definition.c(), module.a() and module.b(), scope.g, m_2.g(), and a parameter type ih.a_2. None of these read as the Koin, OkHttp or Kotlin APIs they stand for.

My plan is to map each reference to its real counterpart. The imports move to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier, org.koin.core.registry, org.koin.core.scope, org.koin.dsl, okhttp3, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Calls become the names callers expect: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, QualifierKt.named, scope.get, BeanDefinitionKt.indexKey with getPrimaryType(), get_createdAtStart() and getEagerInstances(), getScopeQualifier() and getModule() on the scope DSL, CollectionsKt.emptyList() and Unit.INSTANCE. The lambda parameter becomes ParametersHolder. I am keeping the anonymous Function1 and Function2 classes rather than switching to lambdas or the Kotlin DSL. The goal is a rename with the same shape, so the behaviour comparison stays simple.

The fifth RegistrationManager argument is currently cast to sc.f_2. From its position in the constructor I believe it is Gson, so I will resolve it as com.google.gson.Gson. I still need to confirm that against RegistrationManager's constructor and against whichever module registers Gson, because a wrong type would only fail when the scope is first resolved. The wi.f_2 dependency stays as it is, since I have no reliable real name for it.

Some things have to stay exactly as they are. These are the qualifier strings, including "Dep/Redux//Okhttp/Client" with its double slash, "Network/Registration/BaseUrl" and "Dep/ID". The Retrofit key must still include its qualifier. The service stays unqualified. The manager key stays tied to the session scope qualifier, not the root. Argument order into RegistrationManager must follow the constructor.

A few members have no obvious real name, so I will leave them untouched for now: ModuleDSLKt.b, registry.a(), and Module.f with its synthetic default arguments. The sibling modules are mid-migration in the same way. The broadcasts module already uses ModuleDSLKt.module and getRootScopeQualifier(), and the security module still calls scope.g. Whether ModuleDSLKt.b and registry.a() resolve against the real Koin artifact still needs a look. If they don't, they should follow the broadcasts module's names so these files end up consistent.

A test should load this module into a Koin application, together with stub bindings for the base URL, client, factories, Gson, the Dep/ID string and the other manager dependencies. It should then check four things. The Retrofit resolves only under its qualifier. RegistrationApiService resolves by plain type and is the same instance on every call. RegistrationManager cannot be fetched from the root scope. Two separate session scopes each get their own RegistrationManager, while each scope returns one instance on repeated lookups.